Signing out from the account settings screen clears the local user and returns to the login screen. The test does not check that the server session ends. A stale token that the server still accepts is a real gap, so the test should prove the token stops working after sign-out.

Right now the account-settings test adds a guest account, removes it, and then clicks btn_exit_account. It checks two things: that LoginActivity comes up and that UserDaoImpl no longer has the demo user. Both checks are local. If the server-side logout call fails or never fires, the test still passes. I want to save UserSession.token before the click, because the session is probably cleared on sign-out. Then I poll the API with that demo/token pair.

For the API call I go through UApplication.initShare().loadMetaData().getApiService().checkAuth and block on the first emission. Logout is probably asynchronous, so I wrap it in waitFor and don't assert right away. I count an exception as "signed out": the stub server is expected to reject an invalidated token, and the blocking observable throws that rejection as a RuntimeException. A successful response means the token is still live, so the predicate returns false and waitFor keeps polling. I only need to touch this test and add the import.